Every Robolectric screen test repeats the same boilerplate. Each one builds MainActivity, optionally with a tool intent, then sets it up, wraps it in a Screen and lets it settle. The launch intent test's start helper does the same. I want one shared way to start the app so these tests stay short and consistent and cannot drift apart.

Right now LaunchIntentTest's start helper calls Robolectric.buildActivity with MainActivity and the intent from ToolIntents.open. It then runs setup(), passes get() to the Screen constructor and calls settle(). The neuroreson and directbridge tests and ToolMenuTest copy this almost word for word, and some of them split the settle onto its own line. I'll put a companion start(intent: Intent? = null) on Screen that does the build, setup and settle in one place. A null intent covers the plain launcher start. I'm putting it on Screen rather than in a per-test helper because every test already depends on Screen.

BridgeScreenTest still needs the raw activity, so I'll make the activity constructor parameter public. Using this in LaunchIntentTest keeps the RuntimeEnvironment import, and the Robolectric import goes away. The test must still check that a named tool shows and that an unknown tool falls back to home. The behaviour has to stay exactly the same as it is now.